The home-screen widget updaters read the same song metadata through several overlapping accessors. Some read the cover bitmap eagerly and some through a lazy wrapper, and "is it playing" and "has a title or artist" are asked in different styles. Please make every classic and vibe widget read metadata the same way, with the cover decoded only on first use. Every widget size should keep showing the playing song, its cover and its state exactly as it does today.

Right now the vibe updater takes the cover from `metadata?.rgbBitmap`. It decides whether to show the two background shape containers from `metadata?.isPlaying`, and it checks `hasTitleOrArtist()` as a function call. The round-cover classic updater instead reads `lazyRgbBitmap?.value` and `playing`, and the XLarge classic updater also uses `rgbBitmap`. With two cover accessors, some paths probably decode the bitmap even when a theme never uses it, and every caller has to know which accessor to pick. I am reshaping the metadata model so `lazyRgbBitmap` hands back a nullable `Bitmap` directly and still computes it on first read. Playing state comes only from `playing`, and the title-or-artist check becomes a property. That removes the duplicates instead of adding yet another wrapper.

The vibe, XLarge and round-cover updaters all have to move over at once, and any other caller of the old names probably needs the same edit. The null cases must keep working as they do now. Null metadata still counts as not playing, so both shape containers are GONE. Null metadata, or metadata with neither title nor artist, still shows `stateText`. A null bitmap still takes each updater's no-cover branch. The test should place every classic and vibe provider with a playing session and premium on, then check that the title and artist text match the session. It should also pin down the not-premium hint and the play, pause, next and previous clicks.